HistogramViewModel stores a CoroutineDispatcher in a public field and constructor parameter both named `scope`. That misleads readers and callers into thinking it is a CoroutineScope. The name should say what the value actually is. Behaviour should stay the same.

HistogramViewModel takes a CoroutineDispatcher through its constructor and keeps it in a public final field called `scope`. The only use visible here is in start(). There it is added to the viewModelScope with CoroutineScopeKt.plus, so the refresher runs in the ViewModel's scope on that dispatcher. Calling a dispatcher `scope` suggests it is a CoroutineScope, which it is not. That hides the fact that the real scope is the ViewModel's own. I'll rename both the constructor parameter and the field to `dispatcher`, and rename the one use in start() to match. The types and the order of the parameters stay as they are.

The field is public, so any outside code that reads `scope` on this ViewModel needs updating, and I still need to check for that. Positional callers of the constructor are unaffected. Kotlin callers cannot use a named argument like `scope =` with a Java constructor, so none would break.

This is a naming cleanup in the same spirit as the timelapse renames in FpsSliderViewModel. No logic changes, so existing tests only need to compile against the new name. A test could still check that start() runs the refresher on the injected dispatcher.